When an invoice inquiry result is handed to the pay screen, it goes through a Parcel on a real device. The invoice details and customer packages come back null, so the pay screen cannot show the amount. Every field of the response should survive parcelling.

Right now InvoiceResponse writes only response and message in writeToParcel, and the Parcel constructor reads back only those two strings. The doc comments even say so. Once the object crosses a process or Intent boundary, invoiceDetails (a ServiceCostDetails) and customerDetails (an ArrayList of ProformaPackage) are null. Under plain Robolectric the extras may never actually be marshalled, so the bug probably hides there, while on a device the pay screen loses its amount.

I'll write both fields with writeValue and read them back with readValue using this class's class loader, in the same order as the strings. writeValue copes with null and with lists. It does rely on ServiceCostDetails and ProformaPackage being parcelable or serializable, which I still need to check. The cast to ArrayList needs an unchecked suppression. I'll update both comments. The test should write the started Intent to a Parcel, recreate it, launch PerformaPay and assert that the amount reads "520".